The confirm dialog's manual line wrapping hangs when a single character is wider than the text view's available width, for example with a very narrow dialog or a large font. It should always make progress: place such a character alone on its own line and carry on wrapping the rest of the text.

When a raw line is wider than tvWidth, the loop measures characters one by one and adds each width to lineWidth. If the total stays within tvWidth, the character is appended. Otherwise it writes "\n", resets lineWidth to 0 and decrements cnt so the same character is tried again on a fresh line. That works only if every character fits on an empty line. If one character's measured width alone exceeds tvWidth, the retry overflows again, and the loop writes newlines forever without advancing cnt.

I'll track whether the current wrapped line already holds a character. The first character on a line is always accepted, even if it overflows, so each pass through the loop either appends or advances. I prefer this to testing lineWidth against zero, because the code already uses a near-zero lineWidth to mark the start of a wrapped line and I don't want to add to that float comparison. I need to check that this start-of-line branch still behaves when a lone oversized character follows it. A test should wrap text containing a glyph wider than tvWidth and assert that it finishes, with that glyph alone on its own line.